The "more apps" screens still list and fetch plugin downloads over plain HTTP. Download links should use HTTPS everywhere, both the address shown under each game and the request made when the player taps to download. A failed download must still end in the usual "download failed" message. The second English more-apps screen also needs checking: it should point at the English downloads in the game-server folder, not at another language's files. Players should get the right APK in their language over an encrypted connection.

Today the plugin-list test expects the first row's remark to be the plain-HTTP address of the English blade APK. For the failure case, it grabs a free port from a ServerSocket, closes it, and points the http.proxyHost and http.proxyPort system properties at 127.0.0.1 on that port. Every download attempt is then refused, and the dialog's text view should read the downfailed string. The properties are cleared in a finally block.

Once the download URLs move to HTTPS, the http.* proxy properties no longer apply to those connections. The test would stop exercising the refused-connection path and might try to reach the real host. So the test has to set and clear https.proxyHost and https.proxyPort, and the expected remark has to carry the https scheme. Setting both families of properties would also work, but it would hide a stray HTTP URL. Switching to https only also checks that nothing is still fetched insecurely.

The URL strings in the activities still need to change, and any other screen that builds these download links probably needs a look too. I also want a test for WelleNo.WSWMoreAppsActivityEn, the second English screen. After setup and idling the main looper, the first row's remark should be the HTTPS address of the blade APK under the game-server path's English folder. That pins the scheme, the path and the language for that activity.